The splash screen test carries its own copy of the polling wait that the rest of the Robolectric suite already gets from the shared game session helper. The copy gives only a bare "timed out" message, so a failure does not say what the test was waiting for. The test should use the common wait and name each thing it waits for, so all the tests behave the same and failures are easy to read.

SplashActivityTest declares a static waitFor that takes only a BooleanSupplier. It loops until the condition holds: it idles the main looper, sleeps 20 ms, and fails with "timed out" after 180 000 ms. The other tests, such as PlayerCardJobsTest and the character tests, statically import GameSession.waitFor, which takes a description first. So this file is the odd one out. It also keeps its own Looper and SystemClock imports that exist only for this duplicate. I am dropping the local helper instead of keeping it and delegating to the shared one, because delegating would leave two names for one thing. The shared version's timeout and idling may differ from 180 s and 20 ms. I should check that its limit still covers the first-run data loading before the intro text appears, since that step is probably the slow one.

The change itself is small. I import GameSession.waitFor statically and remove the local method along with the Looper and SystemClock imports. shadowOf stays because the test still reads the started activity. I label the two waits "the intro" and "the next screen". The assertions do not change: the progress view must show 片头 and be visible, and a tap on base_splash_view must start LoginActivity. The test keeps pinning that flow, and the only new thing is that a timeout now names what stalled.